On the VPN settings screen, deleting the key works the first time. After that, if the user connects again with a new key and deletes it again, the "Удалить VPN ключ" button stays disabled and never becomes usable again. The button should be freed after every deletion, not only the first, so the key can be removed as many times as needed in one session.

Right now `keyDeleted` in the view model is a `MutableStateFlow<Boolean>`. `deleteKey()` sets it to the result of `removeTunnelConfig()`. The screen probably watches it with `LaunchedEffect(keyDeleted)` to re-enable its button. After the first deletion the flow holds `true`. A second deletion writes `true` again, which a StateFlow treats as no change. So no new emission happens, the effect does not rerun, and the button stays disabled. A failed removal would set `false`, which also does nothing useful for the button.

I'll turn the flag into an Int counter that `deleteKey()` increments after `removeTunnelConfig()`, whatever that returns. Every run then produces a new value and the effect fires again. Callers that read the boolean have to change: the view-model test waits for `== 1`, and the screen's usage probably needs a look too. The screen test should pin down the second cycle. It deletes, calls `toggleVpn(true)` and waits for CONNECTED, then deletes again and waits for `keyDeleted == 2` with the conf gone. It then idles the main looper and asserts the button node no longer carries `SemanticsProperties.Disabled`.